The accessor on the application singleton that returns the logged-in user is called `getUser_2()`. The name is unclear. It says nothing about returning the current session user, and it invites confusion with any other user accessor. Every screen and adapter that checks login state or sends a like or collect request should use a clearly named "current user" accessor instead. Behaviour must stay exactly the same.

In this activity, `navigateRight` reads `CEApp.getInstance().getUser_2()` to decide whether anyone is logged in. When nobody is, it unchecks the CheckBox and shows `warning_login`. Otherwise it uses the user's id to call `usersIdLikesPost` when `like_id` is 0, or `usersIdLikesLikeIdDelete` when it is not. `onClick` also fetches the same user into `userLogin` before handling `trans_request_btn` and `msg_send_btn`. Nothing here is broken. The problem is the name `getUser_2`, which doesn't say what it returns. I'm renaming the accessor on `CEApp` to `getCurrentUser()` rather than adding a second, better-named method beside it. Two accessors for the same user would leave the ambiguity in place.

The rename reaches many callers: MyDynamicDetailActivity, CompanyInfoActivity, CompanyDynamicDetailActivity, ContactDetailsActivity, SearchListAdapter, HomeCompanyAdapter and probably more. All of them have to switch over together so the build stays green. I should search the project for any remaining `getUser_2` references. The null checks and id arguments stay identical, so login gating and like and collect requests behave as before. A test should confirm that when `getCurrentUser()` returns null the toggle is reverted and the toast is shown. With a user present, the post or delete call should get that user's id.